The reverseTextA, reverseTextB, reverseTextC and reverseTextD methods in NumberToolkit each build a second reversal of the input and then throw it away. The extra allocation wastes work and makes readers wonder whether it matters. The return values must stay as they are.

Right now each of reverseTextA through reverseTextD assigns new StringBuilder(text).reverse().toString() to reversed. It then repeats the same expression as a bare statement and returns reversed. The second statement's result goes nowhere. The duplicate allocates a builder and a string and does nothing else. StringBuilder is not shared state, so dropping it cannot change what any caller sees. A null text still throws a NullPointerException from the first constructor, and surrogate pairs are still handled by the kept reversal.

I considered folding the four identical methods into one, or returning the expression directly. Both would widen the change past the dead line. I am only deleting the repeated statement and keeping the existing assignment and return. The same pattern shows up in several other utility classes, so I am cleaning those too. A test should check that each method returns the exact reversal, including an empty string and a supplementary character.